The tests that need a logged-in user each set one up by hand: they add a user to the fake account server, call AccountApi.login with an inline callback that parses the login data, then wait until GsDataManager reports a login. This is repeated across tests and makes their setup noisy. Tests should get a logged-in user from one shared login step, so that each setup reads as a single line.

In SwitchAccountByHistoryUidActivityTest's setup, the current user is created with server.store.addUser("ann@example.com", "secret1"). It is then logged in through AccountApi.INSTANCE.login with an anonymous ApiCallback whose onSuccess calls GsDataManager.INSTANCE.parseLoginData(result.optString("data"), "13"). Finally SdkTestSupport.waitFor(GsDataManager.INSTANCE::isLoggedIn) waits for the login to land. ReturnToLoginTest repeats the same sequence almost word for word. I'm moving it into a shared helper, AccountTestLogin.login(server, password, ...). It returns the stored user, so `current` still has the uid and username that LoginInfoManager.saveLoginInfo needs. The two trailing "" arguments are probably optional fields, left empty here.

Once this test no longer does the login itself, its imports of AccountApi, ApiCallback, ApiError and JSONObject are unused and can go. GsDataManager stays, because getAuthToken() is still read when the history entry is saved. The helper has to do what the inline code did: parse with channel "13" and wait for isLoggedIn before returning. Otherwise saveLoginInfo could read a missing token. The switch-account assertions further down should pass unchanged, and that is what confirms the refactor is faithful.